The true/false binding names its two buttons falseButton and trueButton, but callers treat them by position: first button (answer index 0) and second button (index 1). The names mislead readers about which button holds which answer. They should describe position, and every caller should keep working.

TrueFalseButtonsBaseBinding exposes two public final Button fields, falseButton and trueButton, set from the constructor. QuizEventHandler handles a wrong answer with index 0 by colouring falseButton, and one with index 1 by colouring trueButton, with comments that say "second button". When the answer is right, it picks between the two using lifecycleOwner.isCorrect. The code works by position, but the names carry meaning about truth, which is easy to misread. I am renaming the fields to firstButton and secondButton and mapping them one to one, so behaviour does not change.

I am leaving the constructor parameter names as they are. They are local, so keeping them changes nothing for callers. Every reference has to move with the rename: AnswerTextWatcher's reset calls, every use in QuizEventHandler, and any other reader of these fields, which I still need to search for. A test should check that index 0 colours and disables firstButton and index 1 does the same for secondButton.